Starting a new game while a game is paused leaves the old game's rocks on the field, so the first wave begins with leftovers plus the new rocks. A new game should always start on a clean field with only the fresh wave's rocks.

The new-game reset puts score, lives and wave back to their starting values and then calls newLife and newWave. Nothing clears the rock slots, though. Any rock still alive in rockSize from the paused game survives. newWave then adds its rocks into the remaining free slots, probably found via a zero size, on top of the old ones. The fix is to zero rockSize for every slot up to MAX_ROCKS before newLife and newWave run. That gives wave 1 exactly its own rocks, and saucer state is already reset in newLife.

While I'm here, newLife and newWave both end with the same three steps: state 1, timer 1200 and the get-ready message. I'll move those into one private helper so the two paths can't drift apart.

The test should reach the new game from a paused game with lives changed. It should then assert that the rock counts across sizes 3, 2 and 1 total the wave-1 count of 4, with wave 1 and lives back at 3. The shared test setup also needs its pause repeated until it holds, because a late showNotify can resume the loop.